The squad list that opens from a league's teams tab always loads players for the 2020 season, whatever the settings say is current. It should follow the configured current season instead, so that users see today's squads and not a stale roster from years ago.

Repository.getPlayers hardcodes "2020" when it calls api.getPlayersFromTeam, so every squad request targets that season. The settings already carry a current_season value, and SplashActivity hands it on to DataHelper.currentSeason. I'll pass DataHelper.currentSeason into the call rather than add a new parameter to getPlayers. That keeps every caller of getPlayers unchanged and reads the season from the one place the app already fills in. I should probably still check what DataHelper.currentSeason holds if the splash step hasn't set it yet, such as after process death, since an empty or default value would give a malformed squad URL.

TeamFragmentTest currently stubs "/players/squad/101/2020". That stub would stop matching, so the test has to change with the repository. In the test I'll set DataHelper.currentSeason to "2024" and stub "/players/squad/101/2024" instead. The test then pins down that tapping a team requests the squad for the configured season and not a fixed year. The rest of the test, the teams list showing "North | East" and the tap into the squad, stays as it is.